The physical input handler no longer fits the app's Flutter side. The plugin registers it on a standard Flutter method channel, but the handler still speaks a separate in-house call/result interface. It also refers to plugin and activity members by names that no longer exist: the diagnostics flag, the snapshot builder, and the activity's stream-page flag and instance. The handler should answer the existing channel methods through Flutter's own call and result types, with the same replies as before. These methods cover pointer capture, device snapshots, monitoring sessions, keyboard diagnostics and page changes. Until then, physical keyboard and mouse support cannot be built or used.

The handler switches on call.method. It answers registerPhysicalPlugin, the pointer-capture calls, the device snapshot and monitoring calls, enableKeyboardDiagnostics and onCurrentPageChanged. Anything else, including a null method, gets notImplemented. Today it implements the in-house CallHandler, takes a ChannelCall and a CallResult, and casts the result to MethodResult before every success, error or notImplemented. Meanwhile the plugin's onAttachedToEngine creates a real MethodChannel on "com.mivatix.kvm/physical_input" and passes a new PhysicalInputHandler to setMethodCallHandler. That registration only type-checks if the handler is a MethodChannel.MethodCallHandler. The host activity has moved to FlutterActivity and its channels are plain MethodChannel fields, so the in-house layer has nothing left to connect to.

I'll have the handler implement MethodChannel.MethodCallHandler, take MethodCall and MethodChannel.Result, and call the result directly. That removes every MethodResult cast and the imports of CallHandler, CallResult, ChannelCall and MethodResult. I could keep the old interface and adapt Flutter's call into a ChannelCall in the plugin. But that keeps a second interface alive only to be unwrapped again, and the cast to MethodResult would still fail at run time if the wrapped result were anything else. Using Flutter's types directly is simpler. MethodCall has the same method field and argument(String) accessor, so the branch bodies keep their shape. ReplyHandler and ViewPredicate stay on the class, because ContentEditText still builds a PhysicalInputHandler around a view for its input connection.

The renamed members need following as well. The plugin now calls its diagnostics switch keyboardDiagnosticsEnabled, and MainActivity already gates key-event diagnostics on it together with keyEventCount. The activity's static stream flag is streamActive and its instance is activeInstance. The snapshot builder the handler calls is buildSnapshotMap, and it still receives keyboardState.state cast to PhysicalDeviceNativeSnapshot. The plugin's context field is set in onAttachedToEngine; the app-version lookup in the diagnostics branch only runs when it is non-null. The page sync now goes through PageState.setStreamPage, which writes streamActive and reapplies orientation on the active activity if there is one. The local that reads activeInstance in that branch isn't used; I'll keep it as it is.

One thing needs a look. onMethodCall still declares PackageManager.NameNotFoundException for the getPackageInfo call. I need to check that the Flutter interface's method accepts that clause on an override, or the build will complain there instead.

The edge cases stay as they are. A null method still goes to notImplemented. getPhysicalDeviceSnapshot with a session id that no longer matches still returns an error with code "stale_session" and the message "Physical device session is no longer active". enableKeyboardDiagnostics still replies success(null). stopPhysicalDeviceMonitoring with no sessionId still passes null into endSession. startPhysicalDeviceMonitoring still ends the previous session before starting, then replies with the fresh snapshot map. onCurrentPageChanged still treats a missing pageName as not the stream page and always replies TRUE, even when the page sync throws and only logs. The log text there still says isStreamPage, which is just wording.

A test should drive the handler through a MethodChannel with a recording Result. It should check that each known method produces its current reply: the capture boolean, TRUE for the release and stop calls, null for diagnostics, and a map for snapshots. A stale session id should give the "stale_session" error, and an unknown method should give notImplemented. After enableKeyboardDiagnostics, keyboardDiagnosticsEnabled should be true. After onCurrentPageChanged with the stream page, then with another page, MainActivity.streamActive should follow pendingFlag.